GestureImageView carries a listener hook that reports touch-down points, scale changes and position changes, along with a getImageY accessor. Nothing in the project relies on either of them any more. They add a field, null checks on the touch, zoom and pan paths, and public API surface that has to be maintained. The view should be trimmed to what is actually used, with no change to how touch, pinch, fling or positioning behave.

Today the view holds a gestureImageViewListener field and calls it in three places. onTouch fires with lastX and lastY on ACTION_DOWN. onScale fires with the new scale inside the zoom routine, just before setPosition. onPosition fires inside setPosition once x and y have been bounded, just before redraw. A public setter installs the listener. Alongside the getter for x there is also a public getImageY. My understanding is that no caller registers a listener or reads getImageY, so the hook is dead weight. It runs a null check on every position update and keeps the interface alive.

I'm removing all of it: the field, the three guarded calls, the setter and getImageY. The alternative would be to keep the hook and mark it deprecated, but that leaves the same untested code in the hot paths, so removal is cleaner. The remaining logic stays as it is. ACTION_DOWN still stops the animation and records lastX and lastY. The zoom routine still shifts x and y around the focus point and then calls setPosition. setPosition still bounds against getImageWidth() * scale and getWidth() and then redraws. getImageWidth and getImageHeight stay too.

GestureImageViewListener itself is probably a separate interface, so I still need to check whether anything else refers to it, or to setGestureImageViewListener and getImageY, before I delete it or leave it orphaned. A test should confirm that pinch zoom, panning bounds and the ACTION_DOWN stop behave exactly as they did before.